The pickup request screen writes debug output to the console with a keyboard-mash prefix ("sjjskjsdsskjjasjks") in front of the chosen home or office address. This makes the logs unreadable and hard to search. Each line should say plainly which address it holds.

In RequestPickup, the home and office button handlers do the same things. They recolor the three buttons, print the stored address with System.out.println, put that address in the address field, and reset current_latitude and current_longitude to "0". Both prints use the same meaningless prefix, so anyone reading the log cannot tell a home pick from an office pick. Other screens have the same problem: pickup history, due payments, payment history, and the daily-run lookup in the profile screen. I am relabeling those in the same pass so the logging reads consistently across the app.

I am only changing the label text, to "Home address: " and "Office address: ". Moving to android.util.Log with tags would be cleaner, but it would be a larger change in every file. I keep System.out.println and leave the button and address behavior exactly as it is. No test is really needed beyond checking the printed label when each button is tapped.